The remote-config defaults loader points at its XML resource with a bare integer rather than a named resource reference. That ID can change whenever resources are regenerated, and it says nothing about which file is meant. The key/value tag matching is also hard to follow because of a hash-code switch. The loader should reference the defaults XML by name and read the key/value parsing plainly, with the same behaviour as today.

RemoteConfigFactory calls resources.getXml with a raw number to load the defaults. A raw number like that only stays correct until the resource table is regenerated, so I want the generated R.xml.remote_config_defaults reference, with an import of com.gallevia.smsbackup.R. The same literal-ID problem shows up in the adapters and popup menu handler, which are being switched to R.color, R.menu, R.drawable and R.string names alongside this. For the TEXT branch, the current code hashes tagName, compares against two constants, confirms with equals, sets tagIndex to 0, 1 or -1, and then branches on tagIndex. The hash only narrows the match; equals decides. So calling tagName.equals("key") and then tagName.equals("value") directly gives identical results, and the misplaced-looking "tagIndex != 1" ordering goes away.

The behaviour to keep is this. Text under "key" sets key. Text under "value" sets value. A repeated key or value inside one entry overwrites the earlier one. Any other tag with text logs the "unexpected tag" warning. Text after a closing tag is skipped because tagName is nulled on every end tag, and the null check stays in front of the equals calls. A test should load a defaults XML with entries, a duplicate value, and an unknown tag carrying text, then check the resulting map and the warning. I also need to confirm that remote_config_defaults really is the resource the old number resolved to.